The navigation helper does not build against the rest of the app. It imports classes from packages that no longer exist, refers to intent-extra constants on the film detail screen by names that screen no longer uses, and drives fragment transactions through calls with unclear names rather than the standard support-library API. Callers elsewhere also want to use its methods without holding an instance. The helper should compile again and point at the current screens. Every existing navigation path, including back-stack names, the film/serial type mapping and the restart flow, must keep working as before.

Today the class is a final class with a private constructor and instance methods: restartApp, openFilmDetail, openProfile, openStore, openGrid, openSupport, openParentalControl, openPreferences, openSearch, openSubscriptionDetails, openSubscriptions, openTelegram, openUserProfile and openVodPlayer, plus the private parseContentType. Several imports do not resolve: runtime.Intrinsics, settings.PreferenceFragment, subscriptions.SubscriptionsFragment and a ProfileFragment under the profile screens package. openFilmDetail writes its extras under FilmDetailActivity.EXTRA_CONTENT_ID and EXTRA_CONTENT_TYPE. The film detail activity now exposes its keys as @JvmField companion fields named in the argX style, such as argFromFavs, so I will use argContentId and argContentType. I still need to confirm both exist with exactly those names.

The fragment screens all go through a chain like D1().q().q(id, fragment).f(name).h(). What those calls mean is unclear from their names, but the shape matches the support fragment manager API: get the manager, begin a transaction, replace into the container, add to the back stack under a name, then commit. I will write that out with getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The back-stack names stay as they are: "ParentalControl", "Preference", "SubscriptionDetails" and "Subscriptions". openProfile still adds no back-stack entry, as its comment says. The cast to AppCompatActivity stays, so a plain Activity still throws ClassCastException.

The target screens move to classes that exist now. The profile container gets UserProfileScreen2, preferences get ParentalControlFragment2, and subscriptions get ProfileTabsFragment from app.purchase. SubscriptionDetailsFragment.Companion.newInstance is unchanged. Intrinsics comes from kotlin.jvm.internal, which the Kotlin stdlib provides.

I am making every method static rather than keeping an instance and exposing a singleton field. The constructor is already private and the class holds no state, so an instance adds nothing. Java callers can write Navigator.openX directly, and Kotlin callers can do the same. The catch is the default-argument helpers that call this_$receiver.openGrid and this_$receiver.openVodPlayer on a receiver. Calling a static method through an instance still compiles in Java, only with a warning, so they keep working. I should still check what those helpers are passed and whether any caller relies on an instance. parseContentType becomes private static, and openFilmDetail calls it without this.

Behaviour must stay exactly the same otherwise. parseContentType still matches "film" to 1 and "serial" to 2, case-sensitively, and returns null for anything else. In that case the type extra is left unset rather than failing. restartApp keeps clearing credentials before Runtime.exit(0). openStore, openTelegram, openSearch, openSupport, openUserProfile, openGrid and openVodPlayer only lose their instance modifier. Other files are being renamed in the same sweep, for example the film detail activity now takes SettingsStore and CredentialsStore. Callers of this class probably need their call sites adjusted too, and that needs a look.

A test should check that openFilmDetail puts contentId under argContentId. It should also check that the type extra is 1 for "film", 2 for "serial", and absent for "Film" or "serials". For each fragment method it should verify that the right fragment class lands in the container and that the top back-stack entry has the expected name, or that no entry is added for openProfile. A compile-level check that the static calls resolve from Kotlin callers would catch any leftover instance usage.